The memory pool chart puts used memory against capacity, summed over every pool. That hides how memory splits between the heap and the rest. The chart should instead show the memory used in the heap pools (eden, survivor, old) and in the non-heap pools as two separate series over time.

Today `LegendReader.readSample` walks the pool counters, which are 43 to 49 of the page. For each one it adds key 0 (used) into series 0 and key 1 (capacity) into series 1. Both series are therefore totals across all pools, and heap and non-heap cannot be told apart. I want series 0 to hold the heap pools and series 1 the non-heap pools. The first three columns are eden, survivor and old (counters 43 to 45), so I route by position: `c < 3` goes to row 0 and everything else to row 1. Each column adds its total through `sum(...)` instead of picking single keys. I still need to check where `sum` lives and confirm that it totals what we mean by "used".

This depends on `columns` arriving in counter order, 43 first. I need to confirm how the columns are built, because a reorder or a missing pool would silently move memory into the wrong series. The class comment changes to describe the new meaning. Anything that labels the two series as used and capacity, such as the legend or axis text, probably needs updating too. A test should feed seven counters with distinct values and check that the first three land in series 0 and the last four in series 1.